Generated binding classes each guard their style-list reads with hand-written size checks. The login heading and the order label field do it in different ways. Every one of these reads should behave the same way: a missing index yields null instead of an exception. The rule should be expressed once, not rewritten at each site.

In LoginLayoutBindingImpl, the heading size read checks that loginStyleNavigationLoginHeading is non-null and has more than one entry before calling get(1). Otherwise it leaves loginStyleAndNavigationLoginHeading null. OrderLabelFieldLayoutBindingImpl takes a different approach. It uses inline ternaries that compare size against the index for indices 2, 3 and 0. The behaviour is the same but the form differs, so each new read is another place to get the bound wrong. I want one bounds-checked accessor, getFromList(list, index), used at every site. It should return null when the index is out of range, which keeps the existing comment about short lists true. Whether it also treats a null list as null still needs a look. I keep the explicit null check on the heading list anyway, because that is cheap and clear.

The helper has to exist somewhere both binding classes can reach, probably a shared base. Tests should pin three cases. A heading list with zero or one entries leaves the size null. A list with two entries yields the second entry. For the label list, indices 0, 2 and 3 each return null when the list is too short.